On the smart-investment list, scrolling to load the next page swaps the whole list for the empty page when that page comes back with no entries, even though the user has already loaded rows. An empty next page should simply mean there is nothing more to load. The rows already shown should stay visible. The empty page should still appear when a first load or refresh returns nothing.

Today the success callback in SmartInvestmentPresenterImpl parses the JSON with Gson and passes the results and loadType to mView.loadDataFinish. It then calls showHasDataPage if the list is non-null and non-empty, and otherwise showNoDataPage. The fallback ignores loadType. So when a load-more request returns null or an empty list, the view flips to the empty page and hides the rows the user already had. The fix is to narrow that fallback so showNoDataPage runs only when loadType is not BaseListViewModel.LOAD_MORE. For an empty next page, neither page method runs and the current page stays as it is. I compare against the named constant rather than a literal. The fixed-invest plan detail presenter needs the same fix, and it compares loadType against 2, which is probably the same value.

I keep loadDataFinish unconditional so the view still learns that paging has finished. A test should check that an empty or null load-more result leaves the view on its current page, that an empty first load or refresh still shows the empty page, and that non-empty results of any loadType show the data page.